The repositories and DI modules depend on a header-provider type called `VelbeVia` from the `velbevia` package. That name says nothing about what the type does and sits outside the app's package layout. Callers should depend on a clearly named header source under the app's auth package, with no change in behaviour.

Right now `AttachmentRepository` imports `velbevia.VelbeVia`, stores it in a final `headerProvider` field and takes it as a constructor argument. A null check confirms it is present. `UserAccountRepository`, `TwoFaRepository`, `OtpRepository`, `FileRepositoryImpl`, `PurchaseRepository`, `AttachmentRemoteClient`, `DataModule` and `ServiceModule` all use the same type. Some of them also use `velbevia.BannerTextSource`. The problem is only the name and location. The role is clear from how it is used, so the fix is a type rename plus a package move to `app.auth.header.HeaderSource`, with `BannerTextSource` moving alongside it.

I'm not adding a wrapper or an adapter. That would leave the confusing type in place, and every call site only needs the type reference changed. Field and parameter names such as `headerProvider` and `eventSource` stay as they are, and so do the null-check messages. I still need to check the remaining files for leftover `velbevia` imports, and to make sure the moved type itself is declared in the new package. Compiling the project is the real test. Existing repository tests should pass unchanged once their mocks switch to the new type.